The observer's `onChanged` parameter is named `obj`, which tells a reader nothing about what arrives there: a history list, a suggestion list, or a database-update flag depending on the action code. I want it renamed to something meaningful. Behaviour must not change.

`InAppAssistObserver.onChanged` switches on `this.action`. For 0 it casts the incoming argument to a raw `List` and hands it to `InAppAssistHomeFragment.onHistoryChanged`. For 1 it does the same with `onSuggestionsChanged`. Any other code unboxes it as a `Boolean` for `onDatabaseUpdateChanged`. The parameter is called `obj`, which says nothing, so I am renaming it to `value`. That matches the observed-value meaning of `Observer.onChanged` and holds for all three branches.

I considered more specific names, but one parameter carries three different payloads, so no single specific name fits. Splitting the class into typed observers per action would be a larger change than I want here. This is a pure rename inside one method. The casts, the `ClassCastException` risk, the `NullPointerException` on a null `Boolean`, and the existing comments all stay as they are. The parameter is local to the method, so no callers need to change, and no new test is needed beyond the existing ones still passing.